When the community screen gets a "not authorized" response (error 502) and the token cannot be refreshed, the user stays stuck on a broken screen. They should be sent to log in again. Also, when subscribers load, the content area should be visible.

In the error handler, a 502 is logged as "Not authorized" and AppNoteUtils.refreshToken() is called. Its result is ignored. If the refresh fails, nothing else happens. The error layout is not shown, because that only runs in the else branch, and no retry follows. The screen just sits there. refreshToken already returns whether it succeeded, so I can branch on it and call redirectToLogin() when it returns false. Adding a separate recovery path here would repeat work that belongs to the login flow. On success I leave things as they are and probably rely on the retry logic elsewhere, which still needs a look.

Separately, showSubscribers calls hideError() but never makes contentLayout visible. The error branch sets contentLayout to INVISIBLE, so a later successful load after an error would still show nothing. I set it to VISIBLE there.

Tests should check two cases. First, a 502 with a failed refresh redirects to login, while a successful refresh does not. Second, showSubscribers after an error leaves contentLayout visible.